Errors posted on the message bus become Alert entries in the editor. Earlier tests cover this, including an error recorded as "Error: disk full", but the main screen does not yet present these alerts to the user in a visible way. Each alert should appear as a snackbar, queued so that several alerts show one at a time, each leaving once its display time is up. Otherwise errors such as a full disk go unnoticed.

Right now an ErrorEvent posted through AppRegistry.messageBus becomes an Alert whose message is "Error: " plus the text. The existing test checks this through viewModel.editor.redoStack, but nothing makes sure the shown editor puts these alerts on screen. I want the main screen to show each pending Alert as a snackbar. If several errors arrive together, only one snackbar should be visible at a time, and the next appears only after the current one times out. Showing all of them at once, or letting a new one replace the current one, would lose messages or clutter the screen.

The test should post "disk full" and "no network" back to back. It then reads the texts in the composed tree through content.applier as ApplierImpl, keeping only those that start with "Error: ". The check is that only the first message is shown. After the looper advances by four seconds, only the second should be shown. I probably need the snackbar duration to be under that, so I still need to check the timeout the snackbar uses. The test uses waitUntil with repeated idleMainLooper calls so that recomposition has time to settle.